SdkDiscountDetail has its fields scattered. Some private fields sit in the middle of the class, after getters and setters, so a reader cannot see the class's full state in one place. Related model classes are being tidied at the same time. I want every field declared together at the top and the accessors grouped after them. Behaviour and the public API should stay exactly as they are.

Right now SdkDiscountDetail declares discountType, discountTotalAmount, discountAmount and discountRate at the top. Then come the getters for the first three, then setDiscountRate and setDiscountAmount. After those, in mid-class, come credentialAmount, credentialTotalAmount, discountRuleUid, promotionRuleUserId and customerPrivilegeCardItemId. Java doesn't care about declaration order for instance fields without initializers, so this is purely a readability problem. Anyone scanning the header misses five of the fields. I'll move those five up into the top field block, just before discountRate. I'll also move the two setters down so they come after the getters, ahead of the existing setDiscountRuleUid. That way the layout reads as fields, then getters, then setters.

Types stay exactly as they are: long, int, Integer and BigDecimal. Changing a primitive to a boxed type, or the reverse, would alter null handling and the serialized form. Since the class implements Serializable, serialization order probably doesn't depend on where a field is declared, but I'd still check that nothing relies on reflective field order. A test should confirm that each getter returns what its setter stored, and that serialization round-trips all nine fields.